The collection-wide page total that drives swiping between books is called a "verse count", but it actually sums each book's chapter pages and intro pages. The misleading name invites misuse. Rename it so it reads as what it counts. Paging behaviour must stay exactly the same.

In book-offset mode, ChapterPagerAdapter uses collection.getVerseCount() in two places. It is the value getCount returns, and in right-to-left mode it is what a position is mirrored against before getBookAt and getBookOffset turn it into a page within a book. The number comes from Project2, which BookXmlHandler feeds with each book's page count and intro count through addVerses. So it is really a total of chapter and intro pages, not verses. Anyone reading getVerseCount could reasonably think it counts verses and use it wrongly.

I'm renaming it consistently: the field and getter become chapterCount and getChapterCount, and addVerses becomes addChapters. That means updating every caller in the same change, namely this adapter, BookFragment's RTL position mirroring, ScriptureComponents, and the XML handler. A search for any other caller is still needed. The logic does not change, so a test should check that in book-offset mode getCount equals the sum of the parsed page and intro counts, and that RTL positions still map to the same book and page.